StationInActivity uses unclear local names. In the scan-response handler, the parsed JSON reply sits in a variable named with the backtick-escaped keyword `object`. In the number-dialog setup, the window attributes are held in an abbreviated `mlp`. Both are hard to read and make the code look odd. I want these locals renamed to plain, descriptive names, in line with similar cleanups in the station-in operate screen. What the screen does, and how it reacts to the server's status and msg, must not change.

Today the response callback in StationInActivity parses the result string into a JSONObject held in a local named `object`, with backticks because `object` is a Kotlin keyword. It checks optString("status") against "1". On a match it fills a StationInBean with goodsName, orderId, sendNo and total and starts StationInOperateActivity. Otherwise it toasts optString("msg"). Separately, when the NumberDialog is built, its window attributes go into `mlp`, the width is set to MATCH_PARENT, and the attributes are written back to the window before show().

Nothing is broken here. The need is readability. An escaped keyword as a variable name is jarring and invites mistakes, and `mlp` tells a reader nothing. I'll rename them to jsonObject and layoutParams, which say what they hold without clashing with keywords or other names in the callbacks. The companion operate activity is getting the same treatment (cdt to countDownTimer, getJson to item), so the naming stays consistent across the two screens. I'm keeping the explicit WindowManager.LayoutParams type on the attributes local rather than dropping it, so the rename stays purely mechanical.

Both variables are local to their blocks, so no other code refers to them. The only risk is a missed occurrence, and the compiler catches that. Write-back of the modified attributes must still happen, since without it the width change wouldn't take effect. A test, or a quick manual check, should pin down behaviour: status "1" opens the operate screen with the four fields carried over, any other status shows the server's msg, and the number dialog still spans the full width.